The generated data-binding classes mark nullability with the unclear annotation types `b.o0_2` and `b.m0_2`, not the standard AndroidX ones. Tools and Kotlin callers don't recognize these names, so nullability information about static fields, constructor parameters and `setVariable` is lost. The bindings should carry standard AndroidX `@Nullable`/`@NonNull` so that lint and interop understand them.

In ShadowTextBinding, `sIncludes` and `sViewsWithIds` are tagged `@b.o0_2`. So are the `bindingComponent` parameter and the `variable` parameter of `setVariable`. The `rootView` field and the `root` parameter are tagged `@b.m0_2`. From how they're used, `o0_2` probably means nullable: `sIncludes` is assigned null and the binding component may be absent. `m0_2` probably means non-null, since it sits on the root view. The names say nothing to lint or the Kotlin compiler, so callers get no nullability checking. The fix is to swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, written fully qualified so no imports need to be added.

I considered adding a compatibility alias or leaving `b.*` in place. That would keep nonstandard types around, and they still need a look for whether anything else depends on them. The same replacement goes into every other generated binding, such as RecyclerBinding3, BidDetailBinding and SwipeListBinding4. Behavior stays identical. A compile check, plus a lint run on a Kotlin caller passing null for `root`, should confirm the annotations are now recognized.